The binding classes for our layouts use parameter names that say nothing: obj, view, i, z and objArr. Anyone reading Fragment1Binding's constructor, its bind method or its inflate overloads has to guess what an Object or a boolean means. The comments make it worse, since they have to explain "z" and "obj" instead of the names saying it themselves. I want the parameters in these binding classes, starting with Fragment1Binding and its sibling classes, to have names that describe their role. The comments should read naturally with those names. No signature, type, order or behaviour may change, so existing callers keep compiling and working as before.

Fragment1Binding currently has a constructor that takes (Object obj, View view, int i, …) followed by twenty-nine view arguments. It hands the first three to the ViewDataBinding super constructor and assigns the rest to fields. The deprecated bind(View, Object) and the inflate overloads take a boolean z and an Object obj, which they pass to ViewDataBinding.bind or ViewDataBinding.inflateInternal, or they fill in DataBindingUtil.getDefaultComponent(). The logic is fine. The problem is that the names hide what each argument is, so the Javadoc and inline comments have to explain that "i is the observable field count", "obj is the binding component" and "z says whether the root is attached".

I'll rename them to match the roles the super calls already show. The constructor becomes _bindingComponent, _root and _localFieldCount. The boolean becomes attachToRoot. The Object on bind and inflate becomes component. The view-typed constructor parameters already have field names such as ivBg and tvYear, so those stay. I'm using _bindingComponent/_root/_localFieldCount on the constructor and a shorter "component" on the static helpers on purpose. The underscore names make clear that these go straight into the ViewDataBinding base. The static helpers are the public entry points, so a plain name reads better there.

This is safe because Java parameter names aren't part of a method's signature. Types, order, overload resolution and the deprecation annotations all stay as they are, so callers of Fragment1Binding.inflate(inflater, parent, false) keep compiling and behaving the same. One thing to watch is name shadowing. In the constructor, parameters such as ivBg shadow the fields, and that is why the assignments use this.ivBg. The new names for the first three parameters must not collide with any field or local, so I need to check that none of the new names is already a field of Fragment1Binding or its base. I also have to make sure every use inside a body is renamed. If I miss one occurrence of obj or z, the build breaks.

The comments need rewording, not just a find-and-replace. The note on the three-argument inflate should say that attachToRoot has no effect when viewGroup is null. The no-parent overload should say it matches passing a null parent with attachToRoot false. The bind comment should say it binds a view already inflated from fragment_1 with the given binding component. The Javadoc note above the constructor, which says adding or removing an argument means changing both sides, still holds. It should be read against the Impl subclass, which passes 0 as the field count.

The same cleanup has to reach the related files so the naming is consistent. Fragment1BindingImpl's constructor takes Object[] objArr, which should become bindings, with every bindings[n] cast renamed to match. Its setVariable(int i, Object obj) becomes setVariable(variableId, variable). ActivityThemeBinding needs the same constructor and helper renames. Its constructor also uses type-derived names (imageView, relativeLayout, recyclerView), which should become the field names ivBack, rlContainer and rv, and its Javadoc line about i has to follow. ActivityStarDetailBinding's constructor gets the three leading renames. Other binding classes probably have the same pattern and are worth going through in the same pass.

There is no behaviour to assert beyond "unchanged", so the project compiling is the main check. A light test could still pin down that each inflate overload and bind return a Fragment1Binding whose root is the fragment_1 root. It should also check that the no-parent overload returns a root with no parent, that the attachToRoot=true path with a parent adds the root to that parent, and that ActivityThemeBinding's fields ivBack, rlContainer and rv are set to the matching views. That would catch any slip where a rename swapped two arguments.